The statistics screens carry a number of casts that do nothing. The statistics master fragment wraps each category's empty view in a cast to View before hiding it, even though the fields can already be hidden directly. Similar leftovers exist elsewhere: findViewById results cast to View, and an int cast to double on assignment to a double. These trip "redundant cast" lint and IDE warnings and make readers wonder whether the types are really what they seem. The code should read cleanly, with no change in behaviour.

In the statistics master fragment, each category block (fairways, greens, recovery, putting, pars, scoring) checks its attempt count. When that count is not zero, it hides the category's empty view and shows the legend group. The hide call is written as a cast of mFairwayEmptyView, mGreensEmptyView and so on to View, followed by setVisibility(View.GONE). The cast adds nothing. The fields are probably already declared as View or a subclass of it, so setVisibility resolves without it. The same pattern shows up in the other statistics fragments. There, findViewById results for the filter layout and the legend container are cast to View even though findViewById already returns a View. In the fairways fragment, fairwayAttempts is cast to double when assigned to the double local attempts, which Java widens implicitly.

I'm dropping the casts rather than doing anything bigger. One option would be to collapse the six near-identical hide and show blocks into a helper, but that is a separate refactor. Keeping this to pure cast removal means it can be checked by reading alone. The fairways percentage lines still cast the hit, left and right counts to double before dividing by attempts. Those casts are not needed now that attempts is a double. I'm leaving them alone so the arithmetic is visibly unchanged, and they are harmless.

The one real risk is a field whose declared type is not a View. That could be an interface or a wrapper, where the cast is actually doing work. If so, dropping the cast either fails to compile or, worse, calls a different setVisibility overload. Before settling on this, I still need to look at the declarations of the six empty-view fields and of mFilterLayout and mLegendContainer. The removal is correct only if each is typed as View or a View subclass. For the double conversion, int to double is exact for any attempt count an int can hold, so the divisions give the same results.

Nothing else should need to change. There is no new behaviour to test. The useful checks are that the project still compiles, that lint no longer reports these redundant casts, and that on each statistics screen the empty view still disappears and the legend still appears once a category has at least one attempt. An existing UI or fragment test covering the non-empty case would already confirm that.